The gateway scanning tests silence the phone's ringer before opening the scanner, so the beep that plays when a code is scanned never runs under test. This hides the real path a user takes on a new phone with a normal ringer. The tests should run with the ringer left at its default and the beep actually playing, so that the sound path is exercised and any failure in it shows up.

Right now GatewayTest sets the AudioManager ringer mode to RINGER_MODE_SILENT just before it builds the ScanActivity controller. That works around a Robolectric behaviour: the shadow MediaPlayer has no info about any data source, so preparing or playing the beep probably throws or errors, and muting the ringer makes the app skip the beep entirely. The result is that every gateway test covers only the silent-phone branch, and the sound code is never touched.

I would rather keep the ringer normal and teach Robolectric that the beep is playable. ShadowMediaPlayer lets me register a media info provider, so in a @Before method I give it a provider that returns a default MediaInfo for any source. That covers whatever data source the beep uses without my having to name it, and it applies to every subclass of this abstract test. With that in place the silent-ringer line goes, along with the now unused Context and AudioManager imports. Other files likely change too; the beep-playing code in the app probably needs a look to be sure it works against the shadow player once it really runs. What the tests should pin down is that scanning still finishes with the ringer at its default, which means the beep is prepared and played without breaking the flow.